Deleting order records by an integer position currently removes too much. Passing 1, for example, also wipes rows whose imageData merely contains "1" somewhere. Only the rows whose posintion equals the given number should be deleted. That way the deletion agrees with what getItemCountBySpecificData counts for the same value, and unrelated orders survive.

Today deleteItemsByCondition turns the int into a "%n%" pattern and hands it to getUsersContainingString. According to the existing comment, that query matches any row whose imageData contains that text. So the rows being deleted are chosen by a substring of an unrelated column, not by the position. A value like 5 can hit rows whose data happens to contain a 5, while a row with posintion 5 could be missed. getItemCountBySpecificData is described as counting rows whose posintion equals the int, so delete and count currently disagree.

I could add a new DAO query for exact posintion, but that touches the DAO. Instead I'll load getAllItems on the executor thread and keep only items where getPosintion() == specificData. The rest stays as it is: the per-item deleteItem loop, which means no single transaction. A test should insert rows with posintion 1 and 10, plus imageData containing the digit, then check that only the posintion-1 row disappears. The existing null/size guard becomes redundant but stays harmless.